The dashboard's social widget, the fragment that previews the first social post for the active vehicle's brand, uses short, unclear names for its base class, its lifecycle and loader overrides, and its image-loading calls. These do not match the support library's Fragment, LoaderManager and CursorLoader APIs or Glide's API. It also reads the vehicle's brand through a field the other dashboard and social screens no longer use.

The widget should be written against the real library APIs so it builds and its callbacks run. It should read the brand the same way its sibling screens do, and its behaviour should stay the same.

Here is what the widget does today. The class extends `android.support.v4.app.l` and implements `v.a_2<Cursor>`. In `d(Bundle)` it calls `t().a(0, null, this)` to start loader 0. In `a(LayoutInflater, ViewGroup, Bundle)` it inflates `dashboard_widget_social`, casts `j()` to `MainAct` and picks up the active vehicle. Three more overloads of `a` act as the loader callbacks: one builds a cursor loader on `ConProvSocialFeedItems.contentUri` asking only for `_id`, one calls `loadPosts()` when loading finishes, and one does nothing on reset.

Images go through `g_2.a(activity).a(post.image).a(articleImage)`. Opening the full feed passes `h()` as the container id. None of these short names says what it is. As far as I can tell they do not match the public support-library or Glide API, so the `@Override` annotations and calls probably do not line up with anything that exists.

The cause is naming, not logic. I will map each name to the documented API it clearly stands for, judging by its signature and use:

- The base class becomes `Fragment` and the interface becomes `LoaderManager.LoaderCallbacks<Cursor>`.
- `d` becomes `onActivityCreated` and the view-building `a` becomes `onCreateView`.
- `t().a` becomes `getLoaderManager().initLoader`, `j()` becomes `getActivity()` and `h()` becomes `getId()`.
- The loader overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, built on `support.v4.content.Loader` and `CursorLoader`.
- The image call becomes `Glide.with(...).load(...).into(...)`.

I could instead keep the short names and add wrappers or subclasses that forward to the real API. That keeps two vocabularies alive for the same thing. The sibling fragments are moving to the standard names too, so a straight rename is the consistent choice.

The brand lookup also changes. `loadPosts` passes `vehicle.brandCode` to `MoparApp.getBrandId`. `SocialFragment` and `ReferenceWidgetFragment` now use `vehicle.brand`, so this widget should do the same. Otherwise the same vehicle could resolve to a different brand id in the widget than in the feed it opens. The rest of `loadPosts` stays as it is. It fetches feed type 2 first and appends type 1, so the previewed post comes from type 2 whenever that list has items. With no posts it blanks the title and hides the source and play icons.

I need to keep some behaviour exactly as it is:

- `onCreateLoader` still clears `posts` before building the loader, so `posts` must already be non-null at that point. I should check where it is first assigned.
- `onLoadFinished` still ignores the cursor and re-queries `socialFeedItemsProvider`. The rename must not change that.
- `onActivityCreated` runs after `onCreateView`, so `activity` and `vehicle` are set before the loader starts. `loadPosts` still dereferences `vehicle`, so a missing active vehicle is a risk the rename leaves as it is.
- `getId()` returns the fragment's container id, which is what `showFragment` receives today.

Other files have to change in step. `ReferenceWidgetFragment`, `SocialFragment` and `EditVehicleFragment` get the same treatment: base class, lifecycle overrides, `getActivity()`, Glide, and `MutableInt` in `SocialFragment`. `ReferenceDocumentFragment`'s setter is now `setDocument`. Whatever defines the vehicle's `brand` field and `getActiveVehicle` must agree with these callers, and that still needs a look.

A test should check these things:

- The widget inflates and starts loader 0.
- A finished load fills the preview with a type-2 post when one exists, and falls back to type 1 otherwise.
- With no posts, the title is blank and the icons are hidden.
- The article image is requested through Glide into `articleImage`.
- Tapping the widget opens `SocialFragment` with the widget's container id.